Several helpers in TimeFormatter are hard to read because their parameters carry meaningless names such as value1, value2, value3 and timeUnit2. In secondsRemainder the parameter is called hours even though it can be a duration in any unit. Its comment also never says that the result is a subtraction from seconds. Anyone calling these helpers has to read the body to learn what each argument means. I want descriptive names and an accurate comment for secondsRemainder, and every helper must return exactly what it returns today.

Today setLabeledText joins three values named value1, value2 and value3 into a temporary value4 before setting it on the view. appendWithSeparator appends value1, the separator and value2. newBuilderWith builds a local called value2 and appends the text to it. secondsRemainder takes timeUnit and hours, turns hours into minutes, reads those minutes as seconds through timeUnit2, and subtracts that from seconds. Its comment describes only the conversion, and the name hours wrongly suggests a fixed unit. The arithmetic in the comment's example is right: one hour is 60 minutes, which is 3600 seconds, and 3725 minus 3600 is 125. The comment just never says that the subtraction is the point.

I am going to rename the parameters for their roles. setLabeledText gets prefix, value and suffix. appendWithSeparator gets first and second. secondsRemainder gets unit, duration and minuteUnit. I will rewrite the secondsRemainder comment to describe the truncation to whole minutes and the subtraction. Its new example is MILLISECONDS, 125000, MINUTES, 125. That truncates to 2 minutes, which is 120 seconds, and leaves 5. While I am here I will inline the throwaway locals value4 and d, and the builder in newBuilderWith. Those are single-use values, so inlining them cannot change the result or the order of evaluation.

Java callers bind arguments by position, so renaming parameters should not require any caller to change. Even so, I would search the call sites of secondsRemainder to confirm that the second argument really is treated as a duration in the first unit. secondsRemainder still returns a boxed Long, and I am leaving that alone. A test should pin secondsRemainder on both documented examples. It should also check that truncation drops partial minutes, for example 179999 milliseconds. Another check should confirm that setLabeledText produces prefix, decimal value and suffix in that order.